The interval-hours picker dialog names everything as if it picked a money amount. The picker view, the list of options, the selected value, the argument to selectHours and the parameter of the confirm callback are all called "amount", but the dialog chooses a number of hours between reminders. Anyone reading or wiring up the dialog is misled about what the value means. The dialog should use names that say "hours" throughout, including the listener's confirm parameter that callers see. The option list, default choice, scrolling guards and confirm/cancel flow must behave exactly as they do now.

Today IntervalHoursDialog inflates its layout, finds a LoopView by R.id.hq, and fills it with six string options from "0.5" to "3". It selects "1" by default through selectHours, stores each picked item in a String field, and passes that string to HoursListener.onConfirm when the confirm button (R.id.fn) is tapped. The close button and the confirm button both return early while the picker is still scrolling. All of this is fine. The problem is only naming: the picker is amountPicker, the option list is amounts, the current value is amount, and the setup method is initAmount. The dialog was probably adapted from an amount picker and never renamed.

The fix is a rename and nothing more. I'll call the view hoursPicker, the list hourOptions, the selected value hours, and the setup method initHours. I also rename the parameter of selectHours and of HoursListener.onConfirm to hours. I considered using plain "hours" for the list too, but that collides with the selected-value field. The list needs a distinct name, and hourOptions reads clearly next to it. I'm not changing the value type to a number. Callers get a String today, and changing that would ripple outward for no gain in this task.

There are edge cases to keep as they are. selectHours still guards with TextUtils.isEmpty. If a caller passes a string that isn't in the list, indexOf returns -1 and that goes straight to setCurrentPosition. I'm not touching that path here. The field assignment inside selectHours must stay this.hours = hours, because the parameter now shadows the field under the same name. Dropping "this." would silently leave the field unset. The onItemSelected callback writes the field directly, which works because the anonymous class has no parameter of that name.

Renaming a parameter in a public interface method doesn't break callers in Java, so implementers of HoursListener still compile. They may want matching parameter names for readability, which still needs a look. The same cleanup spirit applies to a JsApi error callback whose parameters are meaningless short names like i, i1 and s. Giving them descriptive names like errorMsg costs nothing and helps the next reader. The layout IDs R.layout.b9, R.id.fn and R.id.hq are unclear names, but they belong to resources, so I leave them alone.

A test should check that the dialog still starts on "1" and that confirming without scrolling delivers "1" to onConfirm. It should also check that selectHours("2.5") followed by confirm delivers "2.5", and that confirm or close during scrolling does nothing. That proves the rename changed no behaviour, including the shadowed-field assignment.